In the month pager, every time the pager setup code runs again on the same ViewPager, another page-change listener is attached, and none of the earlier ones are dropped. Page swipes then trigger duplicate month switches and callbacks. After the fix, each swipe should be handled exactly once, however many times the pager is set up.

The setup method in MonthPagerFragment puts the pager on page 1 without animation. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing keeps that instance, so nothing can ever remove it. If setup runs more than once against the same pager, for example on a date change or when views are recreated, the listeners pile up. Each swipe then runs the page-switching logic several times. That probably fires the PagerListener repeatedly and messes up the pageSwitching flag.

I'll keep the listener in a field. Before building a new one, I remove the old instance if one exists, then register the fresh one. An alternative is clearOnPageChangeListeners, but that would also strip any listener attached elsewhere, so removing only our own is narrower. The null check covers the first setup. A test should run setup twice, swipe once, and assert that the page-switch callback fires exactly once.